The auth-type hint shown on the payment auth form is built through a `toHint` extension on `AuthType` that is imported into each handler. We want hint lookup to live behind one explicit, callable entry point so all handlers share it and it is easier to find, replace or stub.

Right now `SmsRetryHandler` builds a `PaymentAuthFormRetryViewModel` for every output, whatever the auth type. It clears the error, copies `retry` from `authTypeState`, and gets the hint by calling `output.authTypeState.type.toHint(contract.context)`. `RequestAuthResultHandler` calls the same extension in both of its branches. Because the hint logic is a top-level extension, every caller depends on it directly, and it cannot be swapped or mocked in handler tests. I'll move it onto an `AuthHints` holder in the same format package with a `getAuthHint(type, context)` function. Each handler then only changes its import and its call.

What it returns must not change, so the new function should probably keep whatever mapping `toHint` has now, for every `AuthType`. The other code that calls `toHint` still needs a look and has to be switched over too. A test should pin that the hint from `getAuthHint` matches the old one for each type, and that the retry form still has a null error and the `retry` it was given.